On a media item, the file's location is read through getTitle2() and set through setTitle(), while getPath() returns a different value. Because the names do not match what they hold, the wrong field is easy to use. The accessor named getPath should return the file path.

Right now build() sets the item's folder with setLrcPath, taking the parent of getTitle2(), and stamps the time added with setDecodeType. updateMediaItem() passes getTitle2() to the media scanner. Both read the file path through an accessor whose name says nothing about that, and the folder and time setters have unclear names too. The fix is to swap the names so that getPath()/setPath() carry the file path. A comment beside getTitle2 would not help, because an accessor called getPath that returns something else would keep misleading callers.

The risk is that the compiler cannot catch old getPath() callers, because the name still exists but will mean something else. So the comparisons in AppUtils for the current item and its folder must first move to getAlbumPicture(). After that, every getTitle2()/setTitle() use becomes getPath()/setPath(), including RefreshManager's cursor mapping and the item DownloadUtils creates. Tests should check three things. build() sets the folder to the parent of the file path. The scanner gets that same path. The current-item checks behave as before.